The local variable names in the branches of ProxyFragmentLambda26's dispatch are inconsistent. The same kind of value is called `fragment` in one branch, `f` in another and `fm` in a third. `fm` usually means a FragmentManager, which makes it misleading here. The names should describe the role each value plays, so the dispatcher is easier to read and review. Behaviour must not change.

The dispatcher switches on an index and casts `first`, `second` and `third` into locals. In branch 4, the TooltipPopupMerged is named `fragment`, even though it is the object that calls `performFragmentSwitch` with the activity and a real `Fragment`. A reader could mistake it for the fragment being switched to. Branch 5 uses `f` for a MediaTestFragment, while branch 6 names the same type `fragment`. Branch 7 uses `fm` for a SettingsFragment, which reads like a FragmentManager. I want each local named for what it is. In branch 4 the TooltipPopupMerged becomes `navigationHost`, because it hosts the switch. The MediaTestFragment in branch 5 and the SettingsFragment in branch 7 both become `fragment`, which matches branch 6.

This is a pure rename inside each `when` branch. Every local's scope ends with its branch, so reusing `fragment` in branches 5, 6 and 7 cannot clash. Branch 4 no longer has a `fragment` local, which removes the confusion with `third as Fragment`. I have to update every use: `f.view`, `f.mediaServices`, `f.adapter` and `fm.attachTabletDetail`. The guards must stay exactly as they are: the destroyed, finishing or state-saved early return, the null-view return and the `index < 0` return. No other file needs to change. Existing tests should pass unchanged. There is nothing new to test beyond confirming that the file compiles and each branch still forwards the same arguments.